Page-timing analytics is spread across several near-identical tracker types (PageTracker, PageTimer, TickerLoader, AdHelper, TimedEvent), and each has its own teardown name: release, stop or destroy. Screens should share one session-timing type with a single way to end a session. That makes the code easier to follow and keeps the screens consistent.

Right now this baby prediction result screen keeps a PageTracker in `tracker` and calls `tracker.release()` in its teardown, after releasing the predictor and before clearing the BillingManager2 listener. Other screens do the same job with different types. The palm pages call `stop()`, TodayDelegate and SettingDelegate call `release()`, and TarotQuestionDelegate calls `destroy()` on an AdHelper. AppForegroundTracker already gets its "app_timer" session from analytics as a TimedEvent. Every one of these is a timed session, so the fix is to move all of them to one type, SessionEvent, ended with `end()`. I don't want to keep aliases or wrappers for the old names.

In this file that means swapping the import and the field type, and calling `tracker.end()` in place of `release()`. The teardown order stays the same. I still need to check where `tracker` is assigned and confirm that whatever factory produces it now returns a SessionEvent. Any other screens that still use the old types need the same treatment. A test should check that destroying this screen ends its session exactly once and still clears the billing listener.